On the goods use record screen, when the server returns a non-success code or the response cannot be parsed, the pull-to-refresh header or the load-more footer keeps spinning forever. Only a toast appears. Also, when page 1 is reloaded, the list is cleared but stale rows can stay on screen. Failed loads should end the refresh or load-more state cleanly, and a page-1 reload should show the emptied list.

There are two request callbacks in this activity. Both parse the response and, on success, fill mList and call mAdapter.notifyDataSetChanged(). On a non-success code they only show a toast through ToastUtil, and on an exception they show a toast and print the stack trace. The success path probably stops the indicators itself, but the failure paths never call mPtr.refreshComplete() or mLv.onLoadMoreComplete(), so the spinner stays active and the user can't retry. I'll add a small helper, completeLoad(page), that picks the right one: refreshComplete for page 1, onLoadMoreComplete otherwise. I'll call it in the else branch and in the catch block of both callbacks. A helper avoids repeating the page check four times.

In the second callback, page 1 clears mList before the code is checked. If the request then fails, the adapter is never told, so it still shows old rows that are backed by an empty list. That is a mismatch that can crash a ListView. So I'll call notifyDataSetChanged right after the clear. Tests should check that the refresh state ends on an error code and on malformed JSON for both page 1 and later pages, and that after a failed page-1 reload the list is shown empty.